The equals method of AuthingConfig wraps several reference-field comparisons in explicit (Object) casts before handing them to Checks.areEqual. The casts are redundant noise that makes the comparison logic harder to read and maintain. They should go, with equality behaviour left exactly as it is. The same cleanup is wanted in the other classes that carry this pattern.

In AuthingConfig.equals, clientId, scope and loginHint are compared through Checks.areEqual with both arguments cast to Object. The comparisons run in declaration order, and the first mismatch returns false. Checks.areEqual probably takes Object parameters, so the casts change nothing. The reference widens implicitly, and the same overload is chosen whether or not the cast is written. I am dropping the casts and leaving everything else alone, including the guard and savedState arithmetic around each branch and the odd int i45 = 8 / 0 line. Touching those would risk changing behaviour, and this task is only about readability. I still need to check that Checks has no typed overload, such as a String one, that would now be picked instead.

The same cleanup applies to the Checks.areEqual calls in SharingJson. In ThreadPools it covers the Executor and Object casts around Schedulers.from and NullChecks.checkNotNullValue. In SellConfirmationActivity and SellActivity it covers the upcasts of this. The explicit (Object) null argument stays, because it may be needed to select an overload. A test should pin down equals: identical configs compare equal, a difference in any one field makes it false, and null fields on both sides still match.